The sharing and invite code talks to the Facebook SDK through single-letter types such as com.a.a.h, com.a.a.d and com.a.a.i, with callback methods all named a. This is hard to read and easy to wire up wrongly. Callers should work against the real Facebook SDK dialog listener and error types, with the same success and error behaviour they have today.

ShareCallback implements h. It exposes onUploadSuccess and onUploadError(d), and keeps its own onComplete and onError(d) as bridges. The overloads of a decide what happens. a(Bundle) goes to onComplete. a(d) goes to onError. Both a(i) and the no-argument a() report onError with a null d. Since every method is called a, only the parameter type shows which case is which. That is fragile and unclear.

I will implement Facebook.DialogListener directly. onComplete forwards to onUploadSuccess. onFacebookError forwards its FacebookError to onUploadError. onError(DialogError) and onCancel both call onUploadError(null), so the current mapping stays. The bridge methods go away, because the interface names now match them. Subclasses have to switch their onUploadError override from d to FacebookError, and each one still needs checking. They must also cope with a null error, which comes from a cancel or a dialog error. The invite request, the invite callbacks and PhotoUploader move to the same listener type. A test should pin down that cancel and dialog errors reach onUploadError with null, and that completion passes the Bundle through unchanged.